The tab switcher specialized component has no Compose preview. To see it rendered, or to check that tapping a tab switches the selection, someone has to run the app and reach a screen whose server payload includes it. I want a preview in the IDE that shows the two tabs from sample data ("Share" and "Rewards") and is interactive: tapping the left or right half should move the selection. That gives a fast way to check layout and styling changes. It also exercises the same JSON form and callback path the component uses at runtime.

Today the only way in is `TabSwitcherSpecializedComponent.build`. It takes a Gson instance, a JsonObject, a `RemoteUiCallbackProvider` and a Modifier. It reads tab texts, per-tab action lists and `selectedTab` from the JSON, and reports taps through the callback provider. Nothing in the file lets me render it without a backend payload. The fix is a `@Preview` composable that assembles those inputs locally.

I'll build the sample data as a `TabSwitcherSpecializedComponentData` rather than hand-writing JSON. Then I serialize it with a Gson from `registerRemoteUiAdapters(GsonBuilder(), true)` and parse it back into a JsonObject. That way `build` gets the same shape it parses in real use, and the preview also checks that the data class round-trips through the remote-UI adapters. Each tab's action is a `Deferred.Value` wrapping an `ExpressibleActionUpdateFromUI` whose variable is "left" or "right". I cast each to `Deferred<Action>`. I keep the data in `remember { mutableStateOf(...) }` so that when the callback assigns a `copy(selectedTab = ...)`, the preview recomposes and the highlight moves.

The subtle part is reading the tap back. After the round trip, the actions probably reach the callback as `Deferred.Json`, so I read `json.getAsJsonPrimitive("variable")` on the first action. This still needs checking against how the adapters actually deserialize. If the variable is "left", `selectedTab` becomes 0. Any other result becomes 1: "right", an empty action list, a non-Json action, or a missing field that gives null. That is acceptable for a preview, and a comment will say so explicitly so nobody mistakes it for real dispatch logic. The other callback slots get no-op lambdas, and the JSON supplier returns an empty JsonObject.

I'll need imports for `Preview`, `GsonBuilder`, `registerRemoteUiAdapters`, `Deferred`, `Action` and `ExpressibleActionUpdateFromUI`. The preview isn't a unit test. To confirm it, I'll open it in interactive mode and check that it starts on the left tab, that tapping right selects right, and that tapping left goes back.